On the solved-paper detail screen, pressing "next" after the last question is broken. The question text stays the same, but the app quietly moves past the end. "Show answer" then shows nothing, and pressing "previous" has to walk back through all the phantom steps before the last real question appears again. The position should only move forward when a next question actually exists. Past the end, "next" should simply do nothing. Also, the screen's database lookups leave their connections open each time a button is pressed, and they should be released.

Today `nxt` computes `mission = finalid+1` and assigns it to `finalid` before querying the table for that Id. If no row matches, the loop over the cursor never runs, so the question and options stay on screen but `finalid` has already moved past them. `ans` then queries by `finalid`, finds nothing and leaves the answer blank. `pre` decrements from the inflated value, so the user needs several presses before anything changes. The doc comment on `nxt` even describes this as intended, and that is the behaviour I want to remove.

My fix is to assign `finalid = mission` only inside the `while (c.moveToNext())` body, so it advances only when a row with that Id is actually found. I could run a separate count or max-Id query up front, but that costs an extra query, and the cursor already tells us whether the row exists. Past the end, `finalid`, the question text and any revealed answer all stay as they are. `pre` still changes `finalid` before querying, so the same problem probably exists going backwards below the first Id. That needs a look, but I am leaving it alone here. I will update the comments on `finalid` and `nxt` to match the new behaviour.

In `nxt`, `pre` and `ans`, the cursor and the database are opened and never closed. I will close `c` and `myDB` after each loop. A test should press next past the last question, then check that `ans` still shows the last question's answer and that a single `pre` goes back to the previous question.